When loading a page of hikes fails, HikeListLoader sets the error message using hard-coded numeric resource IDs. Those literals are brittle: they can point at the wrong string or at nothing after resources change or are regenerated. The loader should refer to the intended default search-error and offline-search strings symbolically, so users reliably see the right message.

HikeListLoader runs LoadHikeTask synchronously for the current page and then inspects the resource's error. If the error is a DefaultResourceException, it sets the message ID to 2132017497. If it is a FallbackResourceException, it sets it to 2132017498. Resource IDs are assigned at build time and are not stable across builds or resource changes. So these literals can quietly resolve to an unrelated string, or fail to resolve at all, and the user would see a wrong or missing error message. Nothing in the code says which strings were meant.

I'll import org.velvetec.android.R and use R.string.search_error_default for the default case and R.string.search_offline for the fallback case. That makes the intent readable and lets the compiler check it. I still need to confirm that both string entries exist in the resources. Nothing else changes: the instanceof checks, the null guards and the returned resource stay as they are. A test should fake each exception type and assert that its message ID equals the matching R.string constant.